In KeyedRecordStorage, two problems need fixing. A store operation reports success even when writing the map entry fails, so callers cannot tell the value never became reachable. Deleting a key fails when one of its chunk stores no longer exists, for example after trimming. Both cases should report correctly and delete cleanly.

In the store path, the parts array is filled and then putEntry(key, re) is called, but its return value is dropped. Whatever status the method returns afterwards probably reflects only the chunk writes, so a failed map write looks like success. Assigning the result to status carries that failure back to the caller. The existing catch still handles RecordStoreFullException with -900 and other failures with -600.

In the delete loop, when storeNumber equals storeId, openStore(false) is called and store.deleteRecord(recordId) is then used directly. If trimming has deleted that store, store may be null after a zero status. So I skip that part with continue, since nothing remains to delete. For other store numbers, RecordStore.openRecordStore with false can throw RecordStoreNotFoundException. I catch that alongside InvalidRecordIDException so the loop moves on and still reaches the _MAP cleanup. Tests should cover a failed putEntry producing a nonzero status, and deleting a key whose chunk store has already been removed.